The sheet restarters still describe their header images with a sheet-specific header type, and they use a local annotated-text type. The sheet UI should instead take the app's shared image source type and Compose's AnnotatedString. Then the sheet components share one image model with the rest of the UI, and the onboarding-specific pieces can drop out.

SectionRestarter holds its header as a SheetHeader? and its description as text.AnnotatedText. It then hands both back into renderSectionContent when recomposed from its restart scope. The modal sheet and wrapper restarters also hold their headers as SheetHeader?. The SheetHeader family, with IconHeader and ImageHeader, duplicates what app.ui.compose.ImageSource already models with DrawableResource and Url. The app.security rendering code is moving over to ImageSource, so every restarter has to follow, or the typed arguments will no longer line up.

Here I retype the header field to ImageSource?. I also import Compose's AnnotatedString aliased as AnnotatedText, which leaves the field declarations and call sites readable. The alias keeps the edit small compared with renaming every use. The renderSectionContent signature, and every other caller that builds a header, still need checking against the new type. A test should recompose a section through the restarter with both a drawable and a URL source, plus a null header. It should confirm that the same header and description reach the renderer.